Achievements, team tasks, five-element (wuxing) practice and open-service tasks never get started when the server boots. Their handlers hear no role events, so a role's progress, such as finishing a fairy-dream chapter, is never recorded or claimable. The task module should start them along with the tasks.

Today the task Module's init only sets up TaskManager from the ConfigManager and registers TASK_EVENT_HANDLER for each TASK_EVENTS type, then logs the task count. Nothing starts AchievementManager, TeamTaskManager, WuxingPracticeManager or OpenServiceEventHandler. Their listeners probably stay unregistered, so events like FairyDreamEvent reach no one. I'll add their init calls right after the event registration, before the log line, so the module owns their startup. The battle and award modules do the same for their own managers. I'm not touching reload here. Whether any of these inits may run twice, for instance by listening for events a second time, still needs a look before I wire them into reload.

A test should build the task Module, run init, create a role and dispatch a FairyDreamEvent for chapter 3. It should then wait until the open-service task 34 stores 3 and achievement 1 reaches claimable state 1.